The Volley request setup in SplashActivity carries needless noise. Each request sets up a local timeout variable and a separate RetryPolicy object just to pass them along, and this is repeated in more than one method. It is the same across other activities. I want these spots tidied so they are shorter and easier to scan, with request timing and retry behaviour exactly as they are now.

In SplashActivity, two request-building methods each declare an int socketTimeout of 10000. Each then builds a RetryPolicy from new DefaultRetryPolicy(socketTimeout, 1, 1.0f) and passes it to request.setRetryPolicy before adding the request to the queue under the tag "BRREQUEST". Neither the variable nor the policy is used anywhere else, so both are just scaffolding. I will pass new DefaultRetryPolicy(10000, 1, 1.0f) straight into setRetryPolicy. Once no code names RetryPolicy, its import becomes unused and I will drop it, keeping DefaultRetryPolicy.

I am not pulling the values into a shared constant or helper, even though the same three arguments repeat across activities. That would add a new piece of API for what is only a cleanup. MainActivity gets the same inline treatment, along with a few small tidy-ups there, though its comment wrongly says the retry also waits 10 s, when a backoff multiplier of 1.0 doubles the retry's timeout to 20 s. Behaviour must stay the same: a 10000 ms timeout, one retry, a backoff multiplier of 1.0, and the same queue tag. There is nothing new to test. A check that the project still compiles and that the splash requests keep their timing is enough.